The margin-trading home page has variants (a tabbed one and a view-pager one) built on the common trade page. Today they rely on shared login and refresh state, a menu list handle, login and theme hooks, an error dialog, and the ability to receive the capital-summary query result, none of which the common page offers. So the variants cannot build or share behaviour. The common page should offer these pieces with sensible default behaviour, so each variant overrides only what differs and the credit-login flow stays consistent across pages.

The common trade page already has most of the behaviour the variants need, under its own names. It checks whether the credit account is the latest login with isCreditAccountLatest, refreshes the header with refreshAccountInfo, and resets itself with resetPage. It opens credit login through gotoCreditLogin and recolours with applyTheme. It tracks accountHeaderInited and the pending menu item. The variants are written against a different vocabulary. They call isLogin, requestLogin, initLoginButtons and listView.setSelection(0). They toggle needRefresh and isFirstLoad. They also want to hand the page to RzrqCapitalRequest.setReceiver, which takes a ReceiveDataListener. None of that exists on the base class, so the variants cannot compile against it.

I will not copy the logic into each variant. I will give the base class that vocabulary as thin defaults that delegate to what it already has. isLogin returns isCreditAccountLatest. requestLogin calls gotoCreditLogin, exitLogin calls resetPage, updateTheme calls applyTheme, and refreshPageState calls refreshAccountInfo. initLoginButtons goes through refreshPageState, so a variant that overrides the refresh also changes the initial button setup. clearPageData drops accountHeaderInited, so the header is rebuilt after another login. prepareForeground and onPageFinishInflate stay empty hooks. The other choice is an interface that each variant implements on its own. That would repeat the delegation and let the variants drift apart, which is what I want to avoid.

The state fields go on the base as plain public fields: needRefresh, gotoFrameId, isNewLoginMode, isReverseMode, targetPage, loginButton and isFirstLoad. The tabbed variant clears needRefresh before starting login, so the foreground check does not close the page mid-flow. That only works if the field lives where the foreground logic can read it. For listView I will not keep a second list. It becomes an alias of menuListView, set in the same place the other views are looked up. I still need to check that menuListView is already assigned at that point; otherwise the alias stays null and the view-pager variant's setSelection(0) would fail.

To be a valid receiver, the base class implements ReceiveDataListener and DataReceiver, with empty receiveData bodies. RzrqCapitalRequest posts its FirstPageXyCapitalModel on the main thread, so a variant that overrides receiveData(Object) can update views directly. Pages that never send the request just ignore it. closePage runs a StockFunctionRequest(1) through MiddlewareProxy. I read that as the usual way to leave the page, though the meaning of the argument is unclear and worth confirming. showRetMsgDialog builds a single-button dialog titled "系统信息" with "确定", whose ok_btn dismisses it. The code argument is ignored for now.

Alongside this, the variants move to the name saveXYYybIndex with @Override. That probably matches a method the base already declares, but it needs a check. The view-pager variant resets getCreditState instead of getLoginState. The tabbed variant switches to SimpleCallback and the newer HTTP builder calls. CommonMessage gains markSubFrame. I will build all variants together so no override is left dangling.

A test should pin down a few things. isLogin must track isCreditAccountLatest for both outcomes. clearPageData must leave accountHeaderInited false. After the views are looked up, listView must be the same object as menuListView. The base receiveData overloads must do nothing and not throw for any input, including null. The return-message dialog must show the given text and close on its button. A variant should also compile while overriding only saveXYYybIndex and receiveData(Object).